The client operation that uploads one part of a multipart upload is named as if it listed objects, and so are its request and result types. Anyone reading the upload code or the tests expects a bucket listing and is misled. Rename the operation and its model types to say what they do: upload a single part. Behaviour, part sizes and the results returned stay exactly as they are.

In OkHttpTransferClient, listObjects takes a ListObjectsRequest carrying an upload id, part number, part size and input stream. It checks the request and rejects a size that is too large for one request. It reads at most partSize bytes, and the last part may come back shorter. It returns a ListObjectsResult whose bytes-transferred count is 0 once the input runs out. The model classes' own Javadoc already calls them a part upload, and UploadCallable loops on that zero to stop. So the problem is only the name. I'm renaming rather than adding a wrapper alongside, because a second name for one operation would keep the confusion alive.

The rename reaches everything at once. The StorageOperations interface method and its doc comment change. So do both model classes, including every fluent with* setter's return type. Callers change too: UploadCallable and the tests in OkHttpTransferClientTest and TransferManagerTest. Nothing in the method body changes beyond the result type. The existing multipart test already pins down the behaviour: two 6000-byte parts each report 6000 transferred, then getLastPart. The main check is that everything compiles and those tests still pass. It probably also needs a search for any remaining reference to the old names.